The class that hands QueryInfoGenerator a fresh AdRequest for each query is called c2, and its only method is Y1V1B2U6B2. These names say nothing about their purpose, so readers have to open the class to learn what it does. It should get descriptive names, with behavior unchanged.

Today QueryInfoGenerator keeps a c2 in its requestBuilder field and takes it through the constructor. On every S9K8Y9J3K3 call it calls Y1V1B2U6B2 to get an AdRequest, then passes that request to QueryInfo.generate along with a QueryInfoCallback. The helper's doc comment says it gives a fresh ad request for each query, and its body just builds a default AdRequest, but neither name reflects that. I rename the class to AdRequestFactory and the method to newAdRequest. "Factory" fits because each call returns a new object. Both names line up with the existing comment.

I keep the field name requestBuilder to limit churn. The method body stays the same, so behavior does not change. Any other code that constructs or calls c2 still needs a look so it can be updated alongside. A test should pin down that two newAdRequest calls return distinct, non-null AdRequest instances, and that S9K8Y9J3K3 asks the factory once per call.